The video-to-audio screen's finish callback writes temporary "DEBUGI5" traces to standard output. It prints the result and the error message, and it makes a throwaway tag probe of the output file that swallows any failure. Remove this leftover debugging so extraction goes straight into the normal tag handling.

Right now, when the ffmpeg command finishes in VideoToAudioActivity, onFinished prints "DEBUGI5" with the success flag and errorMsg. Inside the UI-thread action it prints again. It then builds an extra AudioTagHelper and calls hasTags on dstFileName inside a try/catch that prints and swallows any Throwable. Only after that comes the real AudioTagHelper and the hasTags check that decides whether tags are written back. That extra probe does the tag read twice. It could also hide a failure that the real call would hit anyway. None of this belongs in the app.

I delete the three debug statements and keep the real tag-check branch as it is. I should not add logging in its place, since nothing here asks for it. A test should run an extraction through the activity with Robolectric and confirm that it finishes and that the follow-on steps run. The probable place is the new VideoToAudioActivityTest, with the slower waitFor giving the ffmpeg thread time to finish.